The individual educator view model has fallen out of step with the use cases and wiring it depends on. The educator page cannot be built until it matches them again. I want it working against the current dependencies with no change in behaviour. Courses still page four at a time, load errors still reach the UI, and educator click events are still posted.

The view model runs a `when` over the screen-loading result. It keeps the state on success and copies the throwable's message into `error` on failure. The result type now probably has cases that branch does not cover, so the `when` is no longer exhaustive. I will add an empty `else`, which leaves the state untouched for any other outcome rather than inventing handling for it. The courses call passes `id`, `goalId`, `skip`, `limit` and `projection` by name. The fragment's wiring now uses renamed constructor parameters, so the use case's parameter names have probably changed too. I will pass the arguments by position. That means I have to check the declared order really is id, goalId, skip, limit, projection, because swapped strings would compile without complaint. `postEntityEvent` also seems to be gone in favour of invoking the use case directly, which still needs a look in the use case.

A test should pin down a few things. The courses request sends "4" as the limit and forwards `skip` and `goalId` unchanged. A failed load still puts the exception message into `error`. A click posts the "educator" type with the given id.